The customer edit screen loses or corrupts data. Images downloaded from the server are saved under names that can collide, so one attachment can overwrite another. Those images never appear in the preview. Re-uploading a grid piles up earlier items. Opening and saving a customer can trim business cards to one file, save names and addresses with "..." appended, send a contract value of "L", and show "成交" instead of the cooperation time. A failed request leaves the spinner up with no message. After 2025 the date pickers cannot offer a valid range. Opening and saving a customer should keep all stored data unchanged.

The four loaders that pull existing attachments down for the business card, certificate, contract and other grids each save every image under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not wall time. Two images saved close together, or on different loader threads, can easily get the same value, so one file overwrites the other. I am switching the name to a random UUID so every saved copy is distinct. The loaders also write into the shared selectList* lists and into filePath from background work. I am wrapping the four selectList fields in Collections.synchronizedList and guarding each filePath.add with a lock on filePath, so concurrent appends cannot corrupt them.

Those saved copies carry only a cut path, set through setCutPath, and no compressed or original path. The click handler and the preview-list builder only look at compress path and then path. So a downloaded image yields no preview path and is dropped from mpath, and the position passed on then points at the wrong picture. I am adding the cut path as a third fallback in both places. The other activity needs the same fallback so the two screens behave alike.

In each grid's result handler, list, listZj, listHt and listQt only ever have items appended. Picking a second time re-adds everything that was picked before, so duplicates get uploaded. Clearing each list at the start of the non-empty branch fixes this, and the other activity gets the same clears.

Several values are rewritten on load and then saved back. In the business card loop, mSb is set to each segment in turn, so it ends up holding only the last file. Setting it to the full mCus_cards string keeps every card. mHt started from ListToString(contract), which the existing comment says gives "L" for an empty list. Starting from an empty string means an empty contract list sends nothing. The loop that follows still takes substring(23) of the last contract path, and I am leaving that as it is. The full name, address and source fields append "..." once a value is longer than 15 characters, and that text is what gets saved back. I am setting the full value in the over-15 branch so saved text matches what is stored. The leftover substring local becomes unused; I may tidy it later but it is harmless. mEt_wl_hz_time is set to the literal "成交" when it should show basicInfo.getCooperate_time().

error() is empty, so a failed request leaves the progress dialog showing and tells the user nothing. It will call showDialog(false) and toast "请求失败". Both date pickers hard-code an end year of 2025 while the start is today's date. Once the current year passes 2025, the start falls after the end. Using the larger of 2025 and mYear + 1 keeps the end at least a year ahead without moving it earlier than it is today. The month and day arguments stay as they are.

Tests should check these behaviours. Several images saved in quick succession end up as distinct files. Downloaded images show in the preview at the tapped position. Picking into a grid twice uploads each item once. Loading and then saving a customer with several business cards, long names and an empty contract list sends back the stored values unchanged. A forced request failure hides the dialog and shows the toast. The picker opens with a valid range when the current year is 2025 or later.